The cart's decrement listener looks up its quantity suffix text and its "empty cart" toast text by raw integer resource IDs. These numbers are unreadable and break whenever the resource table is regenerated. They should refer to the named string resources, as the rest of the app's listeners and adapters are being moved to do.

In CartDecrementListener, two getString calls take bare integers. One appends a suffix after shopInfo.quantity on deliveryFeeLabel. The other feeds the toast that appears after finish() when cart.isCartEmpty() is true. A hard-coded ID is tied to one build's generated R class, so any new string resource can shift it and show the wrong text or throw. I map the two numbers to R.string.person and R.string.no_food and import co.tormelia.dido.R. I keep a reference to the generated R fields rather than inlining literal text, because the localized resources, including the "fa" variant that elsewhere drives layout direction, must stay in effect.

Behavior should not change otherwise. The quantity-plus-suffix concatenation and the finish-then-toast order stay as they are. I should check that the names really match the old numeric values before the R table moves. The same sweep covers the other listeners, adapters and dialogs. A test should check that decrementing shows the "person" string after the quantity, and that emptying the cart shows the no_food toast.